The synthetic marker constructors on WeatherComplication, and on the other complication classes and RepeatedAlarm, take a parameter of an unclear type, er4, from com.solrerio. These overloads are meant to be told apart by Kotlin's standard default-constructor marker. As it is, Kotlin callers and tooling cannot match them to the expected signatures. The marker parameter should use the standard Kotlin type so these constructors line up with what Kotlin generates.

Today WeatherComplication has three overloads whose last parameter is typed as er4. These are the mask constructor that takes position, theme and an int, the nested Creator constructor, and the Parcel constructor. None of them reads the marker. The mask constructor swaps in a new ComplicationThemeConfig built from the default font color whenever bit 2 of i is set, and otherwise passes the given theme through. The other two simply delegate to this() and this(parcel). The only problem is the marker's type. er4 means nothing, while Kotlin's defaults machinery and CREATOR = new Creator(null) expect kotlin.jvm.internal.DefaultConstructorMarker. I could keep er4 and alias it, but that leaves the unclear type in place. Retyping the parameter directly is the smallest honest fix.

The behavior stays exactly the same. Only the import and three parameter types change, and the null passed at call sites still resolves because no other overload becomes ambiguous. The same edit has to be made in DateComplication, EmptyComplication, HeartRateComplication, ChanceOfRainComplication and RepeatedAlarm. Other users of er4 probably need a look as well, and once nothing references it, it can go. A test should construct WeatherComplication with i = 2 and a non-null theme and check that the default font color is used. It should also check that i = 0 keeps the argument, and that CREATOR still round-trips through a Parcel.